The `SwitchHandler` interface does not line up with the classes that implement it. Its methods have generic names such as `isBusy`, `getCounter`, `putString` and `checkLegacy`. Some return types are wrong too, for example `LeftTimeInfo` where `LeftTimeCloseInfo` is meant, and `UatOptResult` where `UatRsq` is meant. Meanwhile `VSimAidlApiImpl` and the null and empty implementations each use their own names.

The interface should name every method after the VSim operation it performs and use the correct types. Then every implementation overrides a real interface method, and callers can tell from the name what a call does.

Today `SwitchHandler` lists about 130 abstract methods. Their names say nothing about what they do: `getFlowInfo`, `isSet(int)`, `saveUsage`, `getIntByKey`, `findIndex`, `putPair` and so on. The implementations tell a different story. `VSimAidlApiImpl` still declares that it implements an interface called `d63`, and why it carries that name is unclear. It uses single-letter methods such as `u()`, `L()`, `C()` and `D(int)`, and its comments refer to them by those letters. `NullVSimAIDLApiImpl` and `VSimAIDLApiEmptyImpl` claim to implement `SwitchHandler` but override names the interface does not contain, such as `networkExitCountryListExist`, `callOnlineApi`, `getPayStateAsync` and `getStrategyInfo`. So the three classes and the contract disagree. Nobody can read a call site and know which core-service API it reaches.

The fix is to rename every interface method to the operation the AIDL adapter performs. `getNewDeviceId`, `disableVSim(int subId)`, `getLeftTimeCloseForMgr`, `onlineSlave`, `getPayStatus`, `queryTravels`, `getApiLevel` and the rest come from the core-service call names and the adapter's own log messages. Parameter names get the same treatment: `subId`, `operatorId`, `mcc` and `processId` instead of `first`/`second`/`flag`. I considered keeping the generic names and adding default methods that forward to them. That would leave two vocabularies, with the misleading one still primary, and the implementations already use descriptive names in their logs. A single rename of the contract is cleaner, with each implementation renamed to match.

Several signatures change type, not only name. The left-time methods return `LeftTimeCloseInfo` instead of `LeftTimeInfo`, so the null implementation's retry fallback must construct `LeftTimeCloseInfo(2, 0L, 0L)`. `optUat` returns `UatRsq`. The slot that held `getProductById(int)` returning `ProductData` becomes `getCellLocation(int subId)` returning `CellLocation`. `getProfile` becomes `getPopStatusWithout2gByMcc` returning `PopStatus`, and `queryUserAuthState` takes a `ResultCallback10<UserAuthState>`. `VSimAidlApiImpl` also needs `DataRoamingInfo` imported in place of `lw`, since `getDataRoamingInfo` returns a list of them.

The deprecated-but-abstract slot needs care. `checkLegacy(boolean, boolean, boolean)` has no matching operation in the adapter. The three-boolean method the implementations have is `setAllowPrivacy`, and that is not part of the renamed contract. So the deprecated slot becomes `getPlatformSupportVSimVer`. `setAllowPrivacy` stays as a plain public method in the implementations, and its `@Override` has to go or it will not compile. The tail of the interface also drops from seven methods to six, so implementations must not keep a stray override for a removed method.

In `NullVSimAIDLApiImpl`, `newUserBeginTrialBeforeDeparture` has two overloads that log the same message. Under the new contract the two-argument `(processId, type)` version is really `newUserBeginTrialAfterDeparture`, and its log text changes with it, so the log finally shows which path ran. Callers across the project that still use the old names, the `d63` type, or the letter methods like `L()` and `u()` all need updating. The comment in `callVsimApi` that mentions `u()` should refer to `getApiLevel()`.

A test should pin down a few things. All three implementations must compile against `SwitchHandler` with no orphan `@Override`. `getLeftTimeCloseForMgrWithRetry` in `VSimAidlApiImpl` should call `getLeftTimeCloseForMgr` up to three times and return the first non-null result. The null implementation's retry method should return a `LeftTimeCloseInfo` built from 2, 0 and 0. Its `getPayStatus` should tolerate a null callback. A reflection check that every interface method is overridden by each implementation would catch a future drift like this one.